The remote ad config singleton reaches Firebase Remote Config through a layer of helper packages instead of the Firebase SDK itself. Some of the calls there have unclear names, such as `j()` and `g()` on the config object, so nobody can tell what the startup fetch or the real-time update handler really does. This makes the code hard to review, and it ties the module to helpers it should not need. The config object should talk straight to the standard Firebase Remote Config Kotlin API. Behaviour must stay the same: the same reads, the same one-hour fetch interval, the same defaults, fetch-and-activate at startup, and activate on real-time updates.

Right now every Firebase read in this object goes through `remoteConfigOf(FirebaseRoot)`. That covers `getString`, `getBoolean`, `getLong`, and the JSON path that parses a typed value and caches it against the raw string. In debug mode most of these reads are replaced by `IaaRemoteKeyExist.getDefaultsString`. The init routine builds its settings with a `configSettings { setFetchIntervalSeconds(3600) }` block. It then applies those settings and any resource or map defaults, and calls `.j()` with an `addOnCompleteListener` that runs the callback and `RemoteConfigSync.sync` whether the task succeeds or fails. It also registers a `ConfigUpdateCallback` whose `onUpdate(ConfigUpdateInfo)` calls `(firebaseRemoteConfig)?.g()` before running the callback and the sync again.

The trouble is that all of this sits on helper types whose meaning I have to guess. What `j()` and `g()` do is unclear from the names alone. The comments around them tell me the intent: the first must be fetch-and-activate, since its result drives the first callback, and the second must be activate, since a real-time update has to be applied before anything reads it. I want the code to say this itself, so I'll map those calls onto `fetchAndActivate()` and `activate()` on the real `FirebaseRemoteConfig`.

I'll use the Kotlin extensions the SDK ships: `Firebase.remoteConfig` to get the instance and the `remoteConfigSettings` builder, where the interval becomes the property `minimumFetchIntervalInSeconds = 3600`. The update listener becomes the SDK's `ConfigUpdateListener` with `onUpdate(ConfigUpdate)`. I considered keeping a thin local accessor so that `remoteConfigOf` survives as a one-line function. That only keeps the indirection that caused the confusion, so every call site will read `Firebase.remoteConfig` directly. The `AdUnitIdUtils`, `RemoteConfigStore` and `AnalyticsProvider` wiring stays exactly as it is.

There are some small points I'll leave alone on purpose. The SDK's `getString` returns a non-null `String`, so the `!!` after it is now redundant. The same goes for the safe call in `(firebaseRemoteConfig)?.activate()`. Both only cause compiler warnings and do not change behaviour, so I'd rather keep this change to the API swap itself. The debug branches, including the `getLong` override that reads Firebase first and then replaces the value with a default that parses, need no change.

Other things still need a look. The SDK's `ConfigUpdateListener` also declares `onError(FirebaseRemoteConfigException)`. The anonymous object below `onUpdate` probably already overrides an error method, and its parameter type has to match the SDK's, or the object will not compile. The build file also needs a Firebase dependency new enough to provide `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig` from the main artifact. If the module only pulls in the ktx artifacts, those imports will not resolve. Finally, once nothing references the old `firebaseext`, `remoteconfigext` and `remoteconfig` packages, their dependency could be dropped, but I'll check for other users first.

A test should pin down the behaviour that must not change. With debug enabled, `getString`, `getBoolean` and the typed JSON getter must return the defaults from `IaaRemoteKeyExist`. With debug off, they must return the Firebase values. `getLong` must prefer a debug default only when it parses. Init must set a 3600-second minimum fetch interval and apply whichever defaults are passed. The callback and sync must run once the fetch-and-activate task finishes, both on success and on failure. A config update must call `activate()` before the callback and the sync, which means the callback may run more than once.